Our shop tests repeat the same few lines wherever the fake server has to misbehave: turn it down or make it answer with an error status, run some steps, then restore it in a finally block so later tests start from a healthy server. The pattern is copied across the account, login, home and main-extras tests, so it is wordy and easy to get wrong. I want one shared way to run a block of test steps while the server fails, with the restore guaranteed.

Right now each test calls server.setDown(true) or server.setFailing(500), opens a try, runs the steps, and in finally calls server.setDown(false) or server.setFailing(0). Two knobs, two resets, and each site has to pair them correctly; pairing setDown(true) with setFailing(0) would leave the server down for later tests. That is the risk I want to remove, along with the boilerplate.

I'll add a helper to the shared ShopTest base, probably taking a status and a block: a status of 0 means the server is down, any other value means it answers with that status. It sets the failure, runs the block, and always restores in a finally, so an assertion failure inside the block still leaves the server healthy. One entry point covering both modes is simpler than two helpers, and the 0 convention follows setFailing(0) already meaning "not failing". In the account tests, the profile-edit and empty-orders cases become whileFailing(0, ...) and the paging case becomes whileFailing(500, ...); the same applies to submitWhileDown in the login tests, the home-page test and the province picker test.

Because the block becomes a lambda, any local it uses must be effectively final. info, list, orders and picker are assigned once, and failed is declared inside the block, so that holds. The block also must not throw checked exceptions unless the helper's functional type allows them. In the home test a later down-server section assigns main inside its try, which does not fit a lambda easily, so it probably stays as it is. The tests should still check the same toasts and view states as before, and later steps that expect a working server should pass, which shows the restore happened.